The DI module factories import repository types from a bare top-level `repository` package. Everything else in the app lives under `com.lanretix.pass.launcher`. The imports should resolve to the repositories under the app's own namespace so the package layout stays consistent and the factories still compile.

This factory lives in `com.lanretix.pass.launcher.di.module`. It supplies a UserSettingsUseCase through UseCaseModule.provideDeviceIdentityUseCase and pulls in five repository types from a package literally named `repository`: ArticleReadRepository, DeviceDataRepository, DeviceInfoRepository, EncryptedDeviceDataRepository and IdRepository. The use case itself already comes from `com.lanretix.pass.launcher.usecase`, so the repositories are the odd ones out. If they sit, or are moving, under `com.lanretix.pass.launcher.repository`, these bare imports no longer resolve.

The fix is to requalify the imports, not to rely on wildcards or leave a top-level package in place. The same five names keep being imported, now under the app namespace. Many sibling module factories import from the same bare package, so they need the same change, along with the repository classes' own package declarations, which still need a look. The best check is a clean compile of the DI graph, since an unresolved import is one way this can fail.